The server-image step of the image input chain no longer lines up with the rest of the editor module. It still refers to an older service locator, a progress helper, a GIF exporter, a task executor and an image downloader under packages and signatures the module does not provide, so it probably cannot compile, and neither can the parser that builds the image chain. I want the handler and the parser working against the module's current services, progress, threading and download APIs, with the same behaviour as before, so the image input flow can be built and covered by Robolectric tests.

InputServerImageHandler sits in the image chain after the plain image handler. It pulls a ServerImageService from VeServices. It starts a simulated progress that climbs from 0 to 98 over TIME_MILLIS_QUERY_SERVER_IMAGE while it polls. It downloads the server's result image with ImageDownloader, checks for cancellation again inside the download callback, and finishes through completeProcess, which clears the listener, reports 100, and stops the fake progress on TaskExecutor. To drive the progress it implements the progress helper's listener callback, updateProgress.

The trouble is the references around that logic. VeServices, the progress helper EffectApplier, GifExporter, TaskExecutor and the download classes are all imported from packages that probably do not match where the module keeps them now. The download callback is typed on a generic DownloadResult<*>. The error log reads materialId and materialName straight off InputImageComponent as properties. None of this fits the APIs the tests and the parser now use: VeServices under com.yy.bi.videoeditor.interfaces with getMediaPicker(), a FakeProgress helper, and a non-generic DownloadResult.

I could add thin shims under the old package names that forward to the current classes. That would keep this file as it is, but it leaves two names for everything and hides which API is real. I'd rather point the handler straight at the current classes. The handler then implements FakeProgress.Listener and overrides onProgress. It builds FakeProgress and calls setup(...) before start(). Its download callback becomes DownloadCallback<DownloadResult>, with onSuccess and onFailure taking a plain DownloadResult. The logic inside each method stays as it is.

Some details need care. completeProcess calls the progress method directly, not only through the helper, so that call has to follow the rename to onProgress. Otherwise it would no longer be the override. The 0-to-98 range and the timeout constant stay the same, as does the cancel re-check in onSuccess. In the error path the material id now comes from getMaterialId(). The second log line reads inputImage.value, because there seems to be no separate name accessor. That changes what the log shows, though only in logging. The error path's order of notifying the listener before clearing it should not move.

The parser needs the same kind of fixes. It should take the media picker from VeServices.getInstance().getMediaPicker(). It should hand preset data to the image component through setPresetData and to the video component through setPresetInputData. It can also let StringInputHandler's type be inferred rather than declaring it as InputHandler, which is probably no longer the right supertype. Other callers of the old helpers elsewhere in the module probably still need a look.

The tests should pin down the behaviour and not the wiring. One Robolectric test builds an image component backed by InputImageHandler chained to InputServerImageHandler. It checks that the component is invalid until a photo is picked. Tapping the title should open ResourceSelectorActivity. A picked and cropped PNG should then be written over the input's picture path. After each test the test resets VeServices' serverImage to null, so no state leaks between tests. A parser test feeds a JSON input list with image, string, an unknown "hologram" type and effect entries. It should get back exactly three components in that order, and the unknown type should be dropped. The first component should hold the same InputBean it was given.